Message types are compared as bare integers (0, 1, 2, 10–13) across the GUI and domain code. The status bar colouring in EsysFrame checks `== 1` with no hint of what that means. Use the named message-type definitions everywhere, so the intent is readable and can't drift from the definitions.

In EsysFrame, the status-label branch that takes a message sets black text when `info.getMsgType() == 1` and red for any other type. The comment there explains that type 1 is shown in black, but the literal itself says nothing. The same magic numbers appear in DialogUtil, MessageObject, SweseqController, PDXLogic, FalLogic and ODXController. I'm replacing them all with the constants on IEsysException: MSG_TYPE_INFO, MSG_TYPE_ERROR, MSG_TYPE_WARNING, MSG_TYPE_WARNING_DETAILS and the three MSG_TYPE_QUESTION_* values.

Here that means importing IEsysException and comparing against MSG_TYPE_INFO. This is only correct if MSG_TYPE_INFO is 1, so I'll confirm its value before swapping. Behaviour must stay identical: info stays black and everything else stays red. The tooltip is still left untouched, as the comment says. The switch cases in DialogUtil also rely on these being compile-time constants, which I should check too. A test should confirm that an info message gives a black label and a warning or error gives a red one.